Two places in the history store assemble the same set of columns for a history row: the background write of a scanned item, and the insert performed in a later method. Each spells out text, format, type, display, timestamp, favorite and batch separately, so a new column or a changed default has to be edited in both and can drift. I want one shared way to build a row, with stored values unchanged.

Right now the WRITER task builds a ContentValues inline. It puts the item's text, the barcode format name falling back to QR_CODE, the parsed type or "TEXT", the display text or the raw text, the timestamp, favorite as 1 or 0, and batchId. It then updates by replaceId or inserts. Further down, another method works out type and display from a parsed result and builds the same seven columns again, with BATCH hard-coded to -1, then calls db.insert. The two blocks repeat each other, and the batch value is the main real difference between them.

I'll add a private static helper that takes text, a BarcodeFormat, type, display, timestamp, a favorite boolean and a batch id, and returns the filled ContentValues. The helper is the one place that calls format.name(). So the writer passes the BarcodeFormat itself, still falling back to QR_CODE. The lower method passes its own values and -1, and the insert becomes one line. I'm taking the existing tail of that lower method as the helper's body rather than adding a wider builder type, because these two callers are the only ones, and a plain static method fits the static style already used in the class.

Edge cases to keep: a null barcode format must still store QR_CODE, and a null content must still store "TEXT" with the raw text as the display. BATCH becomes a long parameter, so -1 and batchId are stored as before. A test should save one item through each path and compare the stored rows column by column, including batch -1 for the lower path and the given batchId for the writer.